The list screen binding, like the other base bindings in app.ui.binding2, extends an unclearly named `j_2` superclass instead of `ViewDataBinding`. It also gives callers no standard way to inflate the borrowing fragment layout. Callers should be able to inflate it the usual data-binding way.

Today `ListScreenBinding` extends `androidx.databinding.j_2`. Its constructor stores the footer, recycler view and toolbar, and the class comment says the value 3 passed to the superclass sets how many observed fields subclasses may register. Nothing on the class inflates its layout, so a fragment has to get the binding some other way. Because it extends `j_2` rather than `ViewDataBinding`, it does not line up with the standard data-binding API. The same is true of the sibling bindings: `SingleTextBinding`, `TwoTextBinding`, `ButtonListBinding` and the others.

I'll make it extend `ViewDataBinding` and add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_borrowing` and a null component. That follows the pattern generated bindings use, and I'll do the same in each sibling with its own layout. The 3 passed to super should stay as it is. Concrete subclasses and other callers of `j_2` still need a look. A test should check that `inflate` returns a `ListScreenBinding` whose recyclerView and toolbar are non-null, and that `attachToRoot` is honoured.